The consent click handler carries clutter that makes it harder to read. It has a local alias `aty` that only repeats `this.activity`, and it calls `.toString()` on `Build.BRAND`, which is already a String. The cleanup should leave the first-open flag, the device text passed to analytics, and the analytics startup behaving exactly as they do now.

Right now `onClick` dismisses the dialog and stores `firstOpen` as false. It then copies `this.activity` into a local `aty` and builds the "<brand> <model> -- <release>" text, with `Build.BRAND.toString()` as the first piece. It passes `aty`, the umkey string, the app name string, 1 and that text to `UMConfigure.init`, then turns logging off. The alias and the `toString()` call add nothing. `toString()` on a String returns the same string, so dropping it leaves the device text unchanged. Using the `activity` field directly gives the same reference that `aty` held.

Related files get the same kind of tidying. There I drop redundant `App.Companion` locals and an unused `AppInfo` import and local, and rename the Kotlin lambda parameter `a` to `activity`. Across all of these, behaviour should stay the same. A test would check that clicking stores `firstOpen` false and passes the same device string to `UMConfigure.init`.